Manhole covers sometimes replace whatever already occupies the walk-level block at a spot, for example paint or other street furniture, because they are placed blindly wherever the hash falls. Separately, something placed near avenue–street crossings is missing or clipped just outside the crossing band. Manholes should only go into empty cells, and the crossing work should cover the nearby area fully.

Right now the manhole step calls c.set(WALK_Y, MANHOLE) whenever NycGrid.hash(x, z, 43) is below 0.002, with no look at what the cell holds. Anything an earlier step wrote at WALK_Y is then replaced. I only want the cover placed where c.get(WALK_Y) is NONE or AIR. That keeps the rare scattering the hash gives, and it means the cover fills a gap and never overwrites something. I'm not changing the order of the steps, because the other writers probably depend on their current order.

In the intersection loop further down, streets are skipped when |z - s[0]| is more than s[1] + 1, while avenues use a[1] + 1 along x. The corner points use pz = s[0] ± (srw + 1), and whatever is built around them probably reaches past that one-block margin in z, so those blocks get cut off in columns that are skipped. I'm widening the street test to s[1] + 5. The avenue test I need to check separately. A test should confirm that a manhole never lands on a non-empty cell, and that corner features near a crossing show up in full.